The dialog that sends users to system settings before they turn on biometric login is built on a base class with an unclear name, e_2 from b.l.a. It reaches the dialog's window through an equally unclear aa() call. The same pattern appears in the other custom dialogs, so their window setup is hard to read and tied to names nobody recognises. These dialogs should sit on the standard AndroidX dialog fragment and use its plain window accessor, with their layout behaviour unchanged.

BiologySettingDialog extends e_2 and calls aa() five times to get at its Dialog. In onCreateView it uses aa() to drop the title, set a transparent background, and adjust the window's attributes, including centered gravity. In onStart it sets the width to 85% of the screen with wrap-content height and clears the background. Judging by how it is used, aa() returns the fragment's Dialog, and e_2 acts as a DialogFragment. I will switch the superclass to androidx.fragment.app.DialogFragment and replace every aa() with getDialog(). A smaller rename or a wrapper around the odd names would still leave each dialog tied to them. TrafficViolationTipsDialog, PassDetailCodeDialog, ApplyTypeDialog, PlateColorDialog and BiologyIdentifyDialog follow the same pattern and get the same edit, and the other affected files probably do too.

One edge case is that getDialog() can return null if the fragment ever runs with showsDialog off. I keep the existing unguarded calls, because the current code makes the same assumption with aa(). Callers that show these dialogs with a FragmentManager also need a look, since they have to pass an AndroidX manager. A check should confirm that BiologySettingDialog still appears centered, with no title, at 85% of the screen width and wrap-content height. It should also confirm that both button listeners still run their existing null checks.